Several test classes spell out fully qualified names inline. Examples are `android.os.Looper.getMainLooper()` in MessagingTest's `settle()`, `com.getkeepsafe.unlisted.domain.sync.model.SyncEvent.SYNC_ENDED` in a MessagingTest test, and `org.robolectric.Shadows.shadowOf(app)` in SettingsTest. This makes the lines long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The goal is tidier, consistently written test code with no change in what the tests do or check.

In MessagingTest, `settle()` idles the main looper ten times with a 100 ms sleep between passes. It reaches the looper through the fully qualified `android.os.Looper`, even though `shadowOf` itself is used unqualified. The timer test waits for sync to finish with `UiSteps.awaitEvent(...)`, and it names `SyncEvent.SYNC_ENDED` by its full package path. Neither `Looper` nor `SyncEvent` is imported, which is probably why they were written out in full. The cleanup is to add imports for `android.os.Looper` and `com.getkeepsafe.unlisted.domain.sync.model.SyncEvent`, then shorten the call sites. The repeat count, the sleep and the awaited event all stay the same.

I also want to make sure the short names do not clash with anything else in the file. Nothing suggests they do, but the import block is worth a glance. SettingsTest gets the same treatment for its `org.robolectric.Shadows.shadowOf(app)` call. There, `shadowOf` has to resolve to the Robolectric helper; if it is not already imported in that file, the import needs to be added. Other tests may carry similar inline qualifications and probably deserve the same pass. No new tests are needed, because behaviour does not change. The check is that the suite compiles and the existing messaging and settings tests still pass.